The message-link tests only check the easy cases. An outside link is tested with a plain page path, so nobody confirms that another site's link whose path looks like "/channel/…" or "/invite/…" still goes to the system's browser and is not handled in the program. The tests also never confirm that links handled inside the program open only there, with nothing else launched. A channel link without a message should open the channel at its newest messages. Firm checks are needed so that link routing cannot drift without notice.

Right now anOutsideLinkOpensInTheSystemsView sends a single example.org page link, taps it and checks that the next started activity is an ACTION_VIEW with that data string. That can't catch routing that matches on the path alone. A foreign host with a channel-like or invite-like path would be the first thing to go wrong. So I'll send one message holding both example.org/channel/NEWS and example.org/invite/NEWS and tap each one in a loop. For each tap I check action, data string and package together. A null package tells me the intent was left for the system to resolve and not aimed at our own package. I compare the intent's fields with null-safe access so that a missing intent fails as a clear assertion and not as a crash.

The in-app cases need the opposite check. After the app's own invite link lands in InviteActivity, nextStartedActivity should be null. That is how I make sure we don't also fire off a view intent or custom tab. The same goes for the channel link in markdown form. It should open the channel and start no extra activity.

For a channel link without a message, the wanted behaviour is the newest messages, not a jump into history. I pin this by asserting that "Jump to present" is not among the texts, after the existing two-second wait. I put the device texts in the failure message so a failure is easy to read. The rest of that test, going back and checking Server options, stays the same.